The shipping summary screen misbehaves in several related ways. The "price without shipping cost" shown after an overcost is divided down and truncated to whole units, so 2099 appears as 20 rather than as the correct amount. When a shipping price is zero, a stale alternative-currency label and its separator can stay on screen. The edit-shipping-method button ignores the fast-store rule. The screen can also crash when the checkout's shipping bundle has no method id, or when the cart has no shipping methods for super express. All of these should be fixed so the summary stays correct and stable.

I'll start with the edit button's visibility. At present two ViewUtils.setVisible calls run one after the other on editShippingMethodButton. The second call always wins, so the !StoreUtils.isFastSintStoreSelected() check does nothing. Even the comment above them admits this. What's wanted is a button that is hidden for a fast store, and hidden for a repayable order unless BrandVar.canEditShippingMethodWhenOrderIsRepayable() allows it. I'll fold both rules into one expression joined with &&. A second call that only hides the button would also work, but it would keep the ordering trap, and a single condition is clearer.

The overcost price branch has a worse problem. priceWithoutShippingCost is in minor units. The code casts it to long and divides by 100, so integer division truncates 2099 to 20. It also builds a separate float, floatPrice, divided by 100 for the alternative currency. The rest of this path hands minor units straight to formatManager.getFormattedPrice and setAlternativePrice, so the division is simply wrong. I'll take the long value as is and use it for the formatted text, for the number passed to setPriceText, and for setAlternativePrice. The float goes away.

In setPriceText, when shippingPriceAsNumber is 0 the code skips setAlternativeCurrencyText but never hides anything. Whatever an earlier, non-zero render put in alternativePriceLabel and priceLabelSeparator stays visible, for example when the user switches methods. I'll add an else branch that hides both. That matches the free-shipping branch, which already hides the same two views.

Then there are two null paths. isSameShippingMethod checks that the shipping bundle is non-null but calls getShippingMethodId().longValue() without checking the id. The boxed Long can be null before a method is chosen, and unboxing it throws. I'll add a null check on it and keep comparing primitives, because comparing the boxed values with == would test identity, as the existing comment says. In the super-express block, the loop over cartManager.getShippingMethodBOs() will throw if that list is null. I'll guard the if condition so the code falls back to the generic block message. I'm assuming returning null there is possible; it costs nothing to check.

Edge cases. A zero price on the overcost path now passes 0 to setPriceText, which will hide the alternative label. That seems right. A repayable order at a fast store keeps the button hidden whatever the brand flag says. I also need to confirm that getFormattedPrice really expects minor units here. The other call sites in the file suggest it does, but I'll check the format manager before relying on it.

For tests, I'd pin these down. An overcost of 2599 minus 500 formats as 2099 minor units, not 20. A zero price hides both the alternative label and the separator after a non-zero render. The edit button is hidden for fast stores, and also for repayable orders when the brand disallows editing, but shown when the brand allows it. isSameShippingMethod returns false, without throwing, when the bundle's method id is null. The super-express path copes with a null method list.